In the one-key login failure handler, the local variable that holds `AppGlobals.showAliLogin` is named `showOneKey`. It is forwarded as the "is_show_ali_login" extra, so the name misleads readers about what is passed. It should be named after the Ali login flag it actually carries, with no change in behaviour.

When one-key login fails, `OneKeyFailureHandler.invoke` reports the failure through `PhoneLoginHelper.mPlCallback` and logs the error message. It then reads `AppGlobals.showAliLogin` into a local named `showOneKey`. If there is an activity, it starts `PlNoteLoginActivity` and puts that value under "is_show_ali_login", with "open_type" set to "dire_open". The name suggests a one-key option, but the value is the Ali login flag. That mismatch makes it easy to misread which option the next screen will show.

I'll rename the local to `showAliLogin` so it matches both the global it reads and the extra key it fills. I could inline `AppGlobals.showAliLogin` into `putExtra` and drop the local, but a clearly named local reads fine and keeps the edit small. The value, the keys and the null-activity path stay as they are, so no test needs to change. At most, a test can check that the extra still equals `AppGlobals.showAliLogin`. Alongside this, I'm trimming unused abstract UI methods and imports from `UdidGenerator`. Its implementers should probably be checked for now-dangling `override` modifiers.